The text-drawing composable is called through an opaque name, Tg0.b, in every UI helper: the nav chips, the channel rows with their current program line, the plain list labels, the loading line, and the recorded-call runner. Nobody reading these call sites can tell that they draw text, which makes the UI code hard to follow and review. I want every caller to use a clearly named text entry point. Rendering, arguments and recomposition behaviour must stay exactly as they are, so that no screen changes in how it looks or acts.

In BitUtils, every piece of visible text goes through Tg0.b with a long positional argument list. That list holds the string, a modifier, a color, a font size from iK.A, an optional font weight, a line height, max lines, an overflow flag, the composer, and three trailing flag and mask integers. This covers the selectable chip, whose color and weight depend on selected, the channel stream name, the program title shown when channel.current is present, and the simple padded label. The trouble is only the name. Each call already has the shape of a Text call, but the identifier hides that.

I am going to point these calls at TextKt.text rather than wrap Tg0.b in a helper. A wrapper would add a layer and would still leave the old opaque name in the codebase. Sending the callers straight to the named entry point lets the import of Tg0 go away where it is no longer needed. I keep every argument exactly as it is: the same positions, the same dirty-derived flag expressions such as dirty & 0xe | 0xc00 and dirty & 0xe | 0xc30, and the same default masks 122832, 119762, 119794 and 131056. Changing any of them would change which parameters count as defaulted or stable and would quietly alter the rendering.

Other call sites have to move at the same time. The loading line in BitUtilsPending changes over too. So does ScheduleRunner, the lambda that stores one call's arguments so it can be replayed on recomposition. Its doc comment has to name the new call, and its style argument, typed oh0, needs a cast to TextStyle. That cast probably means the new signature types that parameter as TextStyle, so I still need to check that oh0 really is that type, or the cast will fail at runtime. Any remaining Tg0.b callers in files I have not opened still need a search.

To test this, render each helper and check that the strings, colors and weights come out the same. That includes both selected states of the chip, and a channel with and without a current program. A recomposition test should confirm that ScheduleRunner still replays the call correctly.